The month header binder in the widgets package still points at the old `calendar` and `calendarmodel` packages. It should bind against the kizitonwose CalendarView library so the month legend compiles and keeps working with that library's month model and header binder.

Right now `MonthBinder` imports `ContainerBinder` and `SemanticsConfiguration` from a `calendar` package, and `CalendarMonth` from `calendarmodel`. It implements `ContainerBinder` with no type argument and tags `legendLayout` with `month.key`. The calendar view is moving to the kizitonwose library, so those packages no longer fit. The library's header binder, `MonthHeaderFooterBinder`, is generic over a `ViewContainer`. Its `CalendarMonth` exposes `yearMonth`, which is probably the identity to compare the tag against so I don't rebuild the legend for the same month.

I'll keep the local names `ContainerBinder` and `SemanticsConfiguration` by aliasing them on import. That way the rest of the file and `MonthViewContainer` need no renaming. I could rename every use to the library's names instead, but that makes for a larger edit. The binder now has to state its type argument as `SemanticsConfiguration`.

The override signatures for `create`/`bind` still need checking against the library, since I'm leaving them as they are. `MonthViewContainer` has to extend the aliased `ViewContainer`. Its `findViewById` should give a typed, non-null `ViewGroup`.

A test should check two things:
- the legend gets rebuilt when the `yearMonth` changes, and is skipped when it stays the same;
- the day labels follow the `firstDayOfWeekProvider` order.